When an entity stands below every floor, a downward move query and the snap offset give wrong results. The move should be limited only by the requested distance, and the snap offset should report Integer.MAX_VALUE, so that falling entities are not stopped or sent the wrong way.

In the down case of MovementLimiter, the number of free rows is the lower of findCeiling for the entity's two edge columns, minus its current row, minus one. When that is positive, allowed becomes tile * tileWidth, computed in int and never compared with distance. snapOffset uses the same int expression with no clamp. When nothing lies below the entity, findCeiling probably returns a very large sentinel. The product then overflows or goes far past the requested distance, and snapOffset gives a garbage or wrapped value.

I could check for the sentinel in each caller, but that ties both methods to however findCeiling marks "none". Instead I compute the product in long and clamp it: to distance for allowed, and to Integer.MAX_VALUE for snap. That handles large finite counts too. I still need to check that adding the leftover pixels of the current row afterwards cannot push the result past distance. I also update the comments. The tests pin down the behaviour for a box at y 90, below every floor: maxMove downward with distance 10 returns exactly 10, and snapOffset returns Integer.MAX_VALUE.